The user screen's click handlers in UserFragment are hard to read. Every `context?.let` block calls its lambda parameter `it1`. The share handler calls `it1` for the cached config. The fetch-then-share helper is named `getConfigz2`, which says nothing about how it differs from `getConfigz`. A reader has to open the helper to learn that it fetches and then shares right away. The names should say what each value and function is, with no change to behaviour: same activities opened, same copy text, same share fallback. This is part of a wider naming cleanup across the fragments.

In UserFragment, the click listeners for the view history "more" link, download manager, address and customer-service QQ row each wrap their work in `context?.let { it1 -> ... }`. They either start an activity with an empty Bundle or copy "QQ号:$qq" to the clipboard. The share row uses `configzModel?.let { it1 -> ShareFileUtils.shareUrl(context, it1.sharetxt + " " + it1.shareurl) } ?: getConfigz2()`. So the cached config is shared if present, and otherwise the helper is called. According to its doc comment, that helper does a separate fetch that refreshes the cache and contact value and then shares immediately instead of updating the update views. The check-update row calls `getConfigz(true)`.

The problem is only naming. `it1` hides whether the value is a Context or a ConfigzModel. `getConfigz2` reads like a duplicate of `getConfigz` rather than the share path. I'll rename the lambda parameters to `ctx` where they hold the context and `config` where they hold the cached model. I'll rename the helper to `getConfigzAndShare`, since that describes what it ends up doing. I'll also reword the share-row comment so it names the new function. I considered merging the helper into `getConfigz` with a flag. I'm not doing that: it changes control flow, and the existing doc comment deliberately keeps the share fetch separate from the update views. The helper's `isCheckUpdate` default parameter stays as it is, because touching its semantics is out of scope.

The edge cases to keep intact are the null handling. A null `context` must still skip the action. A null `configzModel` must still fall through the elvis to the fetch-and-share helper. A pure rename keeps both. The helper is private, so any other call sites are in this class, and I should search it for remaining references to `getConfigz2` before building. The same cleanup is happening in HomeFragment, where adapters and listener positions get descriptive names. I'll keep the naming style consistent with that.

There is no new logic for a test to cover. The useful checks are that the project compiles, which confirms every reference to the renamed helper is updated. Manually, tapping share with and without a cached config should still produce the same share text. The QQ row should still copy the same string and show the same toast message.